The incoming-call base activity and the shared UI helpers have been reworked across the app. Theme values are now supplied by overriding functions rather than properties, the call-ended flag and the visibility helper have new names, and view bindings come from the shared binding package. The Redmi 9T LATAM theme activity still uses the old API, so it no longer builds. It needs to be brought in line with the other themes while behaving exactly as before: the same name and number display, the same avatar and black-panel logic, and the same answered-call flow.

Today `Redmi9TLATAMAct` overrides `themeResId`, `speakerOnIconRes`, `speakerOffIconRes`, `isTransparentStatusBar` and `isBackgroundEnabled` as properties. It binds through the generated `ActThemeRedmi9tLatamBinding` and reads `nameText`, `phoneText`, `callerInfoLayout` and `defaultAvatarView` from it. It toggles views with `setVisibleIf`, and in `onCallConnected` it sets `isCallEnded = true`. The sibling themes (the Samsung S4, iOS-style and Redmi 9T activities) are moving to `getThemeResId()`, `getSpeakerOnIconRes()`, `isTransparentStatusBar()` and similar function overrides, to `callEnded`, to `updateVisibility`, and to binding classes under `app.ui.binding`. This file therefore overrides members the base class probably no longer declares as properties, and it imports a helper and a binding that are going away.

The cause is purely an API move, so the job is mechanical but has to be exact. I could add compatibility aliases in the base class or keep a local `setVisibleIf` extension so this file stays untouched. The other activities, however, are migrating directly to the new names, and a shim would leave two spellings of the same contract in the codebase. So I switch this activity to the function overrides with the same return values. These are `AppTheme_NoActionBar`, the two `ic_redmi_note9s_speaker_*` drawables, transparent status bar `true` and background `false`. I replace the binding with `OngoingCallBinding5` and map the old fields to `txtNameCaller`, `tvPhoneCaller`, `callerInfoView` and `ivAvatarAnswerDefault`. The incoming view's `avatarImage`, `layoutAnswerCall`, `lblIncomingCall` and `btnEndCall` keep their names. The layout stays `R.layout.act_theme_redmi_9t_latam`, so I still need to check that `OngoingCallBinding5` actually binds this layout's ids. A mismatch would only surface at runtime when `bind` runs.

For edge cases, the key one is that `updateVisibility` must have the same semantics as `setVisibleIf`. It has to show the view when the condition is true, and hide it the same way when false, whether that means GONE or INVISIBLE. I need to look at its definition, because a difference would shift the layout around the avatar. When `callInfo` is null, `hasBackgroundDefault == true` is false. In that case the caller panel keeps its existing background and the default avatar is hidden, which is the current behaviour and stays that way. The separate `scheduler5` is still stopped in `onCallConnected` alongside `releaseScheduler()`, and that ordering is unchanged.

Beyond this file, the other theme activities need the same treatment, and the base class has to expose the function-style getters and the `callEnded` field. One sibling's `setInvisibleIfAll` call and its `setBackgroundBorderless` signature also change shape, so any remaining callers of the old helpers need a sweep. Any leftover `setVisibleIf` imports should go once nothing references them.

A test should pin down four things. It should check that the activity inflates and binds without a missing-view failure. After `bindCallInfo`, the name and phone texts should match the call info, and the incoming avatar's visibility should follow `hasBackgroundDefault`. After `onCallConnected`, `callEnded` should be true, the caller panel should be black only for default-background calls, the answered default avatar should be visible only in that case, and the incoming view and label should be hidden from layout. Finally, the theme and speaker-icon getters should return the same resource ids as before.